In PicActivity, the field that records which background template is shown as selected is named `backgroundid`. It actually holds a position in the agency's background list, not a background id. The name invites confusion with the agency's real background id string that is matched against it. Rename it so the name says it is a list index. Behavior must stay exactly the same.

The int field's own doc comment already says it is an index into getAgencyBackgrounds() that stays 0 when nothing matches. checkSelected() compares the agency's background_id string against each entry's getId() and stores the loop index i on the first match. The adapter then draws the padded frame when position equals that value. So the value is a position, but it is named `backgroundid`, right next to a local called background_id that really is an id. A reader can easily assume the two hold the same kind of value. I'm renaming it to `selectedIndex`, which matches the comment's wording and the adapter's position comparison.

I considered also restructuring checkSelected or changing the default, but that would change behavior. This stays a pure rename. The field is private, so only this class uses it. The references are the declaration, the assignment in checkSelected, the comparison in the adapter's getView, and the mention in checkSelected's doc comment, which should use the new name too. The edge cases stay as they are: an empty id or a null list keeps the default 0, and the first match wins. A test would only need to confirm the same cell is framed as before, for example id "7" at index 2 still framing position 2.